Some spots in UtilFragment hold a value in a local variable only to use it on the very next line: the Toasts for the pole-length confirmation and the cold-start success, and the inflated view returned from onCreateView. Tidy these up so the fragment reads more directly, with no change in what the user sees or how it behaves.

Today the pole-length click handler builds a Toast with "Set pole length successfully", stores it in a local named toast, and calls show() on the next line. The cold-start task's onPostExecute does the same with "Cold Start Successfully" when result is true. onCreateView inflates R.layout.activity_tabbed_util into a local view, then has blank lines before returning it. None of these locals is used again, so they only add noise.

I'll chain show() straight onto Toast.makeText and return the inflate call directly. Message text, LENGTH_LONG, and the context passed in (getActivity() and UtilFragment.this.getActivity()) stay exactly as they are, so behaviour is identical. I'm keeping the scope narrow and leaving other logic alone, such as the System.out.println debug line and the pole-length math. No other file needs touching. There's nothing new for a test to cover beyond checking that both toasts still appear with the same text and the layout still inflates.